WalletHistoryFragment has boilerplate that makes it harder to read than the behaviour it implements. A temporary variable exists only to be returned. The request calls are cluttered with casts like (Integer) null, (String) null and (Object) null. A local copies viewCache before a null check, and a local named i2 stands in for walletType in the type dispatch. I want this class tidied up like the other list fragments being cleaned in the same pass, so it is quick to read and review. Nothing it does should change: the same requests go out with the same arguments, and the same branches run.

WalletHistoryFragment builds its WalletViewModel through createViewModelLazy with a Function0 whose invoke stores getViewModelStore() in a local and then returns it. loadHistory and loadStatistics call the static defaults helpers with several nulls, each cast to Integer, String or Object. They pass mask 93 and map detailType so that 1 stays 1, 2 becomes -1 and anything else becomes 0. clearViewCache copies viewCache into a HashMap local before the null check. loadByWalletType copies walletType into i2 and then nests if statements on it. None of these locals or casts adds meaning, and they make the class noisy next to its siblings.

The cleanup is mechanical. invoke returns getViewModelStore() directly. The null arguments lose their casts. clearViewCache checks and clears this.viewCache in place. The dispatch compares walletType itself. The question I have to settle is whether dropping the casts could change overload resolution. It can only matter if loadWalletHistoryDefaults or loadWalletRecordsDefaults has another overload with the same arity where a bare null would fit. I still need to check WalletViewModel; if an overload turns up, I keep the casts on those calls.

I considered going further, for example turning the nested if chain into a switch or naming the 93 mask. I'm not doing that here. The sibling fragments in this pass, such as MyClientFragment and ProjectListFragment, keep their existing structure and rename, inline or drop casts, so this class should match. Restructuring the dispatch would also risk changing which type falls through to sending no request. The detailType mapping comment still describes the code correctly, so it stays.

There are two edge cases. Reading this.viewCache twice in clearViewCache rather than once through a local is fine only because it is touched on the main thread; I assume so, but I haven't confirmed it. walletType is read repeatedly instead of once, and nothing between those reads assigns it. No other file depends on these locals. A test should pin down that each walletType from 1 to 4 calls the matching loader and that other values send nothing. It should also check that detailType 1, 2 and other values reach the view model as 1, -1 and 0 with mask 93 and the current page.